The chat view test opens the member list with an intent it builds itself, not the way a person actually gets there. We want it to reach the screen through the dashboard's chat entry, using the intent the app itself starts, so the test covers the real navigation path.

Right now openChatWithFirstMember in ChatViewActivityTest builds NewMessageListActivity from a bare Intent pointing at the application context. Whatever extras or flags the dashboard's "chat" menu entry puts on that intent never reach the list, so the test can pass on a path users never take. Other tests, such as the group chat and service provider tests, already open the dashboard, find the right menu item and take the started intent. That logic is moving into a shared TestHost.openFromDashboard(backend, click), which finds the entry by its menu_click key rather than by a fixed position.

So I pass TestHost.openFromDashboard(backend, "chat") into buildActivity in place of the hand-made intent, and add the import. The helper throws InterruptedException, and the method already declares throws Exception. Looking up by key means reordering the menu won't break the test. The backend's dashboard menu has to contain a "chat" entry, or the helper's search walks off the list. The test should still confirm the member list loads and that tapping the first member opens the chat view.